The article pager's callback no longer fits the code around it. It imports the bookmark id helper from a package that is no longer its home. It reports shares through a tracking call that the tracking interface does not declare as such. It nudges the article view model through an unclear method. It publishes article lists and error states through an opaque one-letter call. It also treats every document URL from the payload as non-null.

The callback should build again against the current APIs and behave as before. Missing document URLs should be skipped rather than crash the list building, so that sharing, playback, and article loading keep working.

Right now this callback switches on its mode. It shares an article, tracking the share first, but only when the model has a share URL. On a consumed error-resource event it pokes the article view model and then touches the pager binding. It also turns a navigation payload into a list of ArticleModel entries, built from the configured webview URL. For a multi-document payload it loops over documentsUrls and takes the last path segment of each as the document name. It publishes the result through articleList.k(...), and falls back to status.k(Status.Error) when no base URL is configured or the payload is unusable.

Several of these calls point at names that are not the current ones. BookmarkIds now lives under app.bookmarks. Elsewhere, bookmark ids are resolved through app.bookmarks helpers rather than the old package. The tracking interface declares a share method taking the article id, title, a from-toolbar flag and a gallery name. So I switch trackArticleShared to that method with the same four arguments: id, title or empty string, true, and an empty gallery. The view model's update() becomes onUserInteraction(). The point there is to signal that the user acted before playback proceeds, so the intent matches. For articleList and status, the one-letter k is unclear. I use setValue, which states plainly that the value is set synchronously, on the main thread. I keep setValue instead of postValue because these branches already run where setValue was being used. Switching to postValue would change when observers see the list.

The null handling is the one behavioural change. documentsUrls can hold null entries. Calling substringAfterLast on such an entry would fail, so I iterate over documentsUrls.filterNotNull(). The alternative is a null check inside the loop with a continue. Either way, index is only advanced for entries that are actually processed. Positions therefore count non-null URLs only, which is probably what any consumer of index expects, though I should check how index is used within the loop. If every entry is null, the list comes out empty and is still published as-is, not turned into an error. I'm keeping that as it is.

Nothing else in the callback should move. The share still requires a non-null shareUrl. The playback branch still requires getContentIfNotHandled() to be non-null. The single-document and article-path branches still add one ArticleModel and log the URL. Callers of the tracking interface and other places that used the old bookmark package need the same renames. The other runnables and observers touched alongside this probably already follow the new names.

A test should pin down several things. Sharing records exactly one share with the title, or an empty string when the title is null, and with true and an empty gallery name. A payload whose documentsUrls mixes nulls and URLs yields one ArticleModel per non-null URL, in order. A missing webview URL sets Status.Error. A consumed event triggers the view model's interaction call once, and a second consume does not.